The live view activity has two badly named public methods. `setFargementVehicleList` has a typo in its name. `remove`, despite its name, rebuilds a vehicle's marker at a new position with a new title, address and icon, so it is easy to mistake for a plain deletion. The helper that loads the vehicle list calls the misspelled method. Both names should say what they do, and comments that mention them should match, so readers and callers aren't misled. Behaviour must not change.

Today `remove(key, latLng, vNo, loc_addr, route_status)` drops the key from `mMarkers` and builds fresh `MarkerOptions` for it. The socket message handler calls it with the top-level vehicle key, the new position, the vehicle number plus the update time, and `loc_addr` and `route_status`. So it replaces the marker rather than deleting one. The name also clashes in a reader's head with the `mMarkers.remove(key)` call on its first line. I'll rename it `replaceMarker`, which says what it does. A narrower name like "moveMarker" would undersell it, because the title, address and icon are rebuilt too. The other method, `setFargementVehicleList`, only stores the route list and is plainly a misspelling of "Fragment", so I'll rename it `setFragmentVehicleList`.

Both methods are public, so I have to update every caller. The helper's success handler calls `activity.setFargementVehicleList(vehicles)` just before showing `SettingVehicleRouteSelectFragment`, and that call has to change. I should also search the project for any other callers of either old name, and for reflection or string lookups, since this activity is passed around as a listener. Two comments name the old `remove`: the one in the message handler about the vehicle key, and the one at the school marker about the reserved "S" key. Both need the new name. I'll reflow the second one so the lines stay readable.

This is a rename only. The bodies stay exactly as they are, including the odd cases the comments describe. A payload without "lat" still rebuilds the marker at (-1, -1). A vehicle id of "S" still draws the school icon. The method still has to run on the main thread. There is little to test beyond the build compiling. A smoke check that the route picker still opens with the stored list, and that live updates still move markers, would confirm nothing was missed.